The quantity dialog crashes in two situations. If the quantity field holds text that is not a number, such as a lone decimal point, pressing submit or the plus and minus buttons throws instead of behaving sensibly. Also, if Android recreates the dialog after the process was killed, it has no product and crashes while building. Text that is not a number should count as zero: submit shows the usual "Invalid quantity" toast and the plus and minus buttons step from zero. A recreated dialog with no product should quietly close itself.

Today the submit handler first checks that the trimmed text is non-empty and then calls Double.parseDouble on it to test whether it is above zero. An empty field, zero or a negative value reaches the toast, but "." or other non-numeric text throws NumberFormatException. The plus and minus handlers replace empty text with "1", then parse with Double.parseDouble before applying the product's multiplexer, so they fail on the same input. Separately, the code assumes mProduct is non-null, and the comment already says so. The product is probably handed in through a static or a field that does not survive process death, so a recreated fragment hits a null on the first mProduct.getName() call.

For parsing I want a small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I use it in the submit check and in both step handlers. Zero is already the value the code treats as invalid on submit, and it is a natural base for stepping. I keep the existing Double.parseDouble inside the onPositive call. It only runs after the helper has returned a value above zero, so the text is known to parse and valid input behaves exactly as before. I prefer the helper over a try/catch around each click body, because that would also swallow real errors and would need three copies. An input filter would not cover text pasted or set from code.

For the missing product, I dismiss the dialog and return the dialog object already built, before any mProduct access. onCreateDialog still has to return a Dialog. The sibling dialogs that face the same recreation problem get the same guard, except that CreateAlbumDialog dismisses without returning early, and PutawayDialog gets the same parse-as-zero treatment for its quantity and stock fields.

A test should set the field to "." and press plus, then check the result matches stepping from zero, which gives "6" in the existing fixture. It should also submit with "." and expect the "Invalid quantity" toast with the stored quantity left unchanged, next to the existing empty-field case. The toast should be reset between the two submits so the second assertion really comes from the "." input.